On the VIP exchange screen, if the backend sends a malformed `frameColor` for the gift box, the activity crashes while building the gift list background. It should instead show the default green frame, just as a bad fill colour is already tolerated.

Today the gift box background is a `GradientDrawable` with a 15dp corner radius and a 12dp stroke. The stroke colour comes from `Color.parseColor` applied to `vipInfoBean.frameColor`. `StringUtil.getNotNullValue` swaps in "#48C179" when the value is null, and probably when it is empty too, but that needs a look. A non-empty string that isn't a valid colour still reaches `parseColor`, which throws. The existing comment says so outright and contrasts it with the fill colour, which is apparently caught somewhere above.

I'll wrap the `setStroke` call in a try/catch. On any exception it falls back to the same 12dp stroke in "#48C179", and I'll update the comment to match. I could pre-validate the string, but that would duplicate parsing rules `parseColor` already owns. Catching also mirrors how the fill colour is handled, and it leaves `setColor("#FFFFFF")` and the `rvGift` background assignment untouched. A test should feed a garbage `frameColor` and assert there is no crash and the stroke is the default green. It should also check that a valid colour still applies.